When a user changes their phone number in Settings and confirms it with the SMS code, the server saves the new number. The app's stored session still holds the old number, though, so any screen that reads the local user keeps showing the stale phone and prefix until the next login. After a successful confirmation, the stored session should carry the confirmed number.

Right now the send button's click handler reads the prefix and phone straight from the fields and passes them to `requestPhoneValidation`. Nothing keeps those values. `validatePhoneNumberSuccess` only closes the panel, so the local "session_v2" user in TPSettingsUtils is never updated. I can't re-read the fields on success, because the user may have edited them after the code was sent. The number the server confirms is the one the code was requested for. So I'll capture the trimmed prefix and phone into fields when the send button is clicked, and use them when validation succeeds.

On success I load the LoginResponseModel from "session_v2", set the prefix and phone on its user, and save it back before closing the panel. UserModel has getters but no setters, so it needs `setPhone` and `setMobilePrefix`. A guest session can have a null user, and the splash screen now treats that case as not logged in. The settings screen is probably only reachable with a real user, but that is worth a look. The settings test should assert that after the code is confirmed, both the server's `me` and the locally stored session report the new phone.